Deeplink handling has two bugs. A link that yields no action, because it has no host or path segment, probably crashes the switch. A valid activity link is handled, yet it still gets logged as an unknown link and reported as failed. Both paths should behave correctly.

In DeeplinkUtil, `action` comes from the URI, and in some paths from `pathSegments.get(0)`. When neither source supplies a value, it probably stays null. Switching on a null String throws a NullPointerException, so the switch needs a null guard. I map null to the empty string. No case label should match that, so control reaches default, which already logs the link as unknown and sets `linkSuccessfullyProcessed` to false. That is the right outcome for a malformed link, and I prefer it to a separate early return because the failure path stays in one place.

The activity case calls `handleActivityLink` and then falls through to default on purpose. Default then overwrites the success flag with false and logs the unknown-link warning. I set the flag to true and break instead. Tests should check that an activity link returns success without the warning, and that a link with no action returns false without throwing.